MediaUtil.timezone() reports the UTC offset the default zone had just after the epoch, not the offset it has today. Zones with daylight saving, or whose rules changed since 1970, get the wrong hour. It should return the current whole-hour offset, still truncated and still 0 on failure.

Right now timezone() calls TimeZone.getOffset(15L), which asks for the offset at 15 ms after the epoch. That gives the offset in effect at that instant in 1970, under the rules of that time. It ignores any daylight saving in effect now and any later change to the zone's base offset, so callers can be off by an hour or more. The Javadoc even states this behaviour.

I'll pass System.currentTimeMillis() to getOffset instead. That gives the real offset for this instant, DST included. getRawOffset() would drop DST, so it doesn't fix the problem. The integer division by an hour in milliseconds stays, so +5h30 still truncates to 5, and the empty catch still leaves 0. I'll update the Javadoc to match. The result can now change across a DST switch, which callers should probably tolerate, though that still needs a look. A test should set a DST zone as default, check the value against the offset at the current time, and check that +5:30 still gives 5.